When the app tries to recover old downloaded resources from Resource.txt and that file is empty or otherwise can't be parsed, the user sees a message that doesn't say the recovery failed. The file reader is also left open on every path except a successful recovery. A failed recovery should be reported clearly, and the file should always be closed.

In run(), the BufferedReader on Resource.txt opens before the exists() check, so a missing file throws straight into the IOException branch. If the file is empty, readLine() returns null, and the split on it throws a NullPointerException that falls into the generic Exception catch. That catch only prints the stack trace, so msg keeps whatever value it had and finishMsgActivity() reports something unrelated to the failure. br.close() is called only inside the success branch, just before "Old Resources recovered!", so every exception path and the non-success branches leave the reader open.

I'll move the reader into a try-with-resources header. Adding close calls to each catch and branch, or a finally with a null check and its own try around close(), is more code for the same result. The reader is then closed on every path, and I can drop the explicit br.close(). In the generic catch I'll set msg to "Old Resources cant be reused!" so the unexpected-failure case gets an explicit failure message. The IOException branch's message probably already covers the missing file, but I still need to check it. A test should use an empty Resource.txt and check that the failure text appears and finishMsgActivity() still runs. It should also check that a valid file still yields "Old Resources recovered!".